MediaInfoProbe calls the ffmpeg wrapper through single-letter names: a response handler class `f` with methods `a`, `b`, `c`, `c()` and `d()`. Nobody can tell which callback is success, failure, progress, start or finish, so the codec-detection logic is hard to read and to maintain. The probe should use the library's descriptive handler API, matching the rest of the app, with its behaviour unchanged.

Right now MediaInfoProbe passes an anonymous `f` to `FFmpeg.execute`. From the bodies I can tell that `b(String)` receives each output line and parses the token after "Audio:". `d()` runs at the end and strips commas and dashes from `audioCodec`. `c(String)`, `a(String)` and `c()` are empty. The names carry no meaning, so the only way to know what each one does is to read its body. AudioConverter is moving to `ExecuteBinaryResponseHandler` and `LoadBinaryResponseHandler`, and the new RingdroidEditActivity already uses `ExecuteBinaryResponseHandler`. I'll bring MediaInfoProbe into line rather than leave it on a second vocabulary.

The mapping follows the bodies: `b` becomes `onProgress`, `d` becomes `onFinish`, `c(String)` becomes `onFailure`, `a(String)` becomes `onSuccess` and `c()` becomes `onStart`. The new names must match the library's real signatures exactly, or the `@Override` annotations won't compile. The parsing stays as it is, including the rule that the last stream listed wins. A test should feed sample "Stream #0:0: Audio: aac (LC), ..." lines through `onProgress`, then `onFinish`. It should check that the reported codec has commas and dashes stripped, and that a later audio line overrides an earlier one.